CombiningFlowCollector no longer compiles against the flow and function types it depends on. It refers to FlowSource, BinaryInvoker, FlowCollector3, SuspendHandle and UnaryFunction as bare names, but those types take type parameters, and Kotlin has no raw types. It also returns the unit result through a member that the unit type apparently no longer offers. I want this class to build again and keep its current runtime behaviour: collection dispatch, the suspension check and sumCharValues should all work as they do now.

The class implements FlowSource. Its constructor takes an array of flow sources and a BinaryInvoker combiner. Member calls go through a selector-based dispatch. For the collect path it casts the first argument to FlowCollector3 and the second to SuspendHandle, and it hands back the suspension marker when the combine step suspends. Otherwise it returns UnitResult.VALUE. The companion's sumCharValues casts its selector to UnaryFunction, invokes it on each char and sums the numeric results. Every one of these type references is written without type arguments. That is probably why the build breaks: the interfaces are generic, and a bare generic name is a compile error in Kotlin. Sibling classes such as MappedFlowCollector, SignatureVerifier and CombinedFlow2 have the same problem.

I will fill in every type argument with Any?. The class stores heterogeneous flows, gets its real types only through the dispatch casts, and already treats every value as Any?. A narrower parameter, or making the class itself generic, would be guesswork and would likely produce unchecked-cast friction elsewhere. The constructor, the supertype, the collect override, both dispatch casts and the sumCharValues signature all need the same treatment, so the override still matches the interface. The unit return becomes a direct reference to UnitResult, which is probably now an object with no VALUE member. I should check that the suspended-marker comparison with === still behaves the same. The casts will now be unchecked generic casts. They behave the same at runtime, though they may draw warnings.

A test should collect from a CombiningFlowCollector built from a couple of simple sources. It should check that the result is UnitResult when nothing suspends and the suspension marker when the combine step suspends. sumCharValues should still return the sum of the selector's outputs.